Screens across the app still ask permission questions in several inconsistent ways: certification edit flags, the current user's role, staff/owner checks, raw permission ids. Some features have no single answer at all. These include sending goods, member benefit cards (using, viewing records, managing) and the weekly business report. Each caller ends up guessing, so the same user can see different access in different places. The wanted outcome is one central permission helper that gives a consistent answer for each of these features.

The permission manager already has building blocks. The store tab permission answers hasOrderManagePermission and hasDataStatisticsPermission, and its order permission has isRestricted. There is also isAdminRole and checkPermissions for raw ids. Callers still stitch these together themselves, and other screens are moving off older getters onto isAdminRole and the store tab checks. I want the remaining features to get named answers here. Then callers have no need to repeat the combinations. Delivery needs order manage access that is not view-only, so it is hasOrderManagePermission and not isRestricted. Benefits as a whole are admin-only. The individual benefit actions accept admins or the member-card ids 109102106 (verify), 109102102 (records) and 109102101 (manage), which the scrm module probably checks the same way. The weekly business report counts as data statistics, so admins or holders of that grant get it.

I keep each check as a thin composition over the existing primitives rather than a new permission model. That keeps behaviour easy to match against what the scrm side expects. Callers that should use these still need a look. A test should pin down these cases: delivery is refused when order access is restricted; an admin passes every benefit check; a non-admin passes only with the matching id; the weekly report follows the data statistics grant.